For job 52 on the TDM pair at release 2.1, the 1500's log list must show the installation log only when the element reports TL1 revision 2.04 (GA), not 2.03. No test checks this today, so a regression in the revision gating could slip through unnoticed.

The test class already drives the 1500 simulator through login, tl1, relogin and show, and it checks the views through onEdt and field. Nothing confirms that the extra log row depends on the TL1 revision. So I want a test that logs into ne-1500.tl1, sets TL1VER to 2.03 with ED-SW, logs in again, and expects two rows in the LOGLIST table. Then it sets 2.04, logs in again, and expects three rows. Checking a fixed count in each of the two states pins down the revision gate.

Logging in again matters because the revision is probably read at login. Restoring 2.04 goes in a finally block so that a failure does not leave the shared simulator on 2.03 for later tests. I also assert that problems() is empty. Counting rows goes into a small helper, logRows, because I need the count twice.